Several of the hand-written Wire adapters in this project, including the Mintegral placement-params adapter, do not build cleanly in Java. Their `decode`/`encode` overrides call reader and writer methods that can fail with an I/O error, but the overrides do not account for it. I want these adapters to compile. Their encoding and decoding behaviour should stay exactly as it is, with read and write failures reaching callers through the normal channel.

`MintegralParamsAdapter` extends `ProtoAdapter<PlacementUnitParams>` and overrides three methods: `decode(ProtoReader)`, `encode(ProtoWriter, ...)` and `encode(ReverseProtoWriter, ...)`. Their bodies use the Wire reader and writer APIs, such as `reader.beginMessage()` and the tag/field reads and writes after it. In Wire, those calls are probably declared to throw `IOException`, and Java treats that as a checked exception. Our overrides declare nothing, so javac probably rejects them with an unreported exception error. The base `ProtoAdapter` methods probably declare `IOException` themselves, which means an override is allowed to declare it too.

The cleanest fix is to add `throws IOException` to each of the three signatures and import `java.io.IOException`. The method bodies stay untouched. I could instead catch the exception inside each method and rethrow it as an unchecked one. That would add noise and change which exception type callers see, so it is worse than letting the signature match the contract Wire already defines. The same gap exists in the other adapters: AndroidExt, ClickRequest, the TrackRequest extras and click adapters, Coordinate, RegsExt, and probably more. Each needs the same signature change on every decode and encode override. The test that matters is that the module compiles. Beyond that, a round-trip encode then decode of a `PlacementUnitParams` through both writer kinds should give back an equal object, which shows the behaviour has not changed.